Deleting media through the plug-in is unreliable. When every item in a batch can be deleted directly, without a system permission prompt, the Dart call never gets an answer. The ids of items deleted that way are never reported either. After a prompt is approved, the id is reported even if the retry fails. The reply should list exactly the items that were actually removed, and every batch should always be answered.

Today `deleteUriOrRequest` calls `resolver.delete` and ignores the row count. The only place an id reaches `deletedIds` is the permission-result path. There, after `RESULT_OK` on Q and later, the code retries with `skipRequest` and then adds `uri.lastPathSegment` unconditionally, whether or not the retry removed anything. The batch method clears `deletedIds`, loops over the URIs and returns. The reply seems to happen only in the activity-result handler, once `pendingUris` drains. So a batch with no pending prompt is never answered, and items deleted directly are missing from the answer.

I'll record the id inside `deleteUriOrRequest` only when `delete` returns more than zero. The direct path and the retry path then share one rule, and I drop the unconditional add after the retry. I won't add ids in the batch loop after each call, because success is only known where the delete happens. After the loop, if `pendingUris` is empty, I reply with `deletedIds` through `deleteResultHandler`, clear the list and null the handler, mirroring what the result path does.

Edge cases: a row that is already gone returns 0 and is left out. A denied prompt adds nothing. A retry that throws adds nothing, though what the catch does when `skipRequest` is set still needs a look. Tests should pin down an immediate reply for an all-direct batch, exclusion of rows that are missing or denied, and inclusion only when a retry after approval really deletes.